HospitalListPresenter still logs through the unclear com.a.a.f.a call and fetches hospitals with ApiClient.getHospitals. Both are out of step with the rest of the codebase. The hospital list, on first load and on paging, should log through the real logging library and call the API client's current hospital-list query. It should behave as it does today.

Both getData and getMoreData build a params map with pageSize "20" and log a debug line through com.a.a.f.a. That name is unclear, and elsewhere it is being replaced with com.orhanobut.logger.Logger. Each method then calls ApiClient.getHospitals(params). I'm probably renaming these API entry points across the codebase, since another presenter is moving to select-style service names. So the hospital call becomes ApiClient.queryHospitalList, and the log becomes Logger.d with the same message strings.

The fix is the direct one: swap in fully qualified Logger.d calls and the renamed method. I keep the existing doOnSubscribe and Subscriber chains exactly as they are. Refresh and load-more should still send the same params and handle BaseResult<Hospital, String> as before. I still need to check that ApiClient actually exposes queryHospitalList with the same signature, and that nothing else calls getHospitals. A test should confirm both paths call queryHospitalList with pageSize "20" and deliver results unchanged.